Some section comments in GameTexts still label their string groups with area letters, such as "K area", "area D" and "areas G, H". Those letters don't map to anything a reader can find today, so they mislead. The comments should describe each group only by what its texts are for.

GameTexts groups its Vietnamese UI strings under section comments. Three of them carry leftover area tags. The Javadoc above CONFIRM_RESET says "(K area)". The one above amountPrompt says "(area D actions and menu items)". The line comment above back, cancel and close ends with "(areas G, H)". Nothing in these lines defines what those letters refer to. A maintainer looking for "area D" has nowhere to go, so the tags add noise instead of meaning.

My plan is to strip the letters and keep the descriptive wording. The farm-shop comment still ends with "(actions and menu items)", and the other two simply lose the suffix. I'm not renaming anything or moving strings between groups. Nothing needs testing, since no behavior or constant changes. Other comments in this file, and possibly in other files, may still carry area letters, and I'll search for those so the cleanup is done everywhere at once.